Every Robolectric test class in the app repeats the same setup: the runner annotation and a static hook that starts the replacement server. The account tests also carry their own fresh-install reset. Any new test class has to copy this boilerplate, and the copies can drift. Each test class should get this common setup from one shared place.

Right now TeamSyncTest, like StartTest and the other team tests, is annotated with @RunWith(RobolectricTestRunner.class) and has a @BeforeClass serve() that calls AppHost.server(). AccountTest goes further. Its freshInstall() ends the previous process, cleans UserInformation and SecretInformation, and swallows a stale IllegalArgumentException. Its endProcess() disconnects PushService when FreePPSDKContext has a context. The problem is that push state and statics outlive a test class, so only AccountTest protects itself, and only because it happens to carry that code.

I will move all of this into one base class, AppTest, and have each test extend it. JUnit inherits the @RunWith annotation and the @BeforeClass, @Before and @After methods from the base, so I can delete the runner and the server hook from every subclass. TeamSyncTest no longer needs the RunWith and RobolectricTestRunner imports. It still uses org.junit.* for @Test, and its AppHost import should stay only if the test body uses it. I still need to check that. The fresh-install reset will now run before tests in classes that never had it, so I need to confirm the team tests still pass once state is wiped before each test. The useful check is to run all the suites together in one JVM and see that test order has no effect on the results.